The shared Robolectric helper for the account screen tests can open an Activity, but only the Activity itself is kept. Once that happens, a test cannot act out what Android does when a screen on top closes. It cannot bring the screen underneath back to the foreground, and it cannot hand the closed screen's result to the caller that opened it with startActivityForResult. It also has no short way to begin from a signed-in regular account. The new personal-center and account-settings tests need all three of these, so upgrade and settings flows can be checked end to end.

Right now `open` builds the Activity from the intent's component class and runs `setup()`. It takes `.get()` at once and throws the controller away, then idles the main looper and returns the Activity. With the controller gone, a test can never move that Activity through any more of its lifecycle. Many flows depend on that. For example, the settings screen should refresh the nickname when the edit screen closes, and in a real app that refresh happens on resume. The personal center also starts the guest upgrade screen for a result. `HomeTabActivity` is about to pass request codes 3, 4 and 5 on to its current fragment in `onActivityResult`, but the tests have no way to deliver that result.

My plan is to keep the controllers in a static map keyed by Activity, filled in by `open`. A `resume(activity)` helper can then look up the controller and call `pause().resume()`, which is close to what happens when the screen above goes away. I thought about returning the controller from `open` instead. That would break every existing caller that expects an Activity, and tests would have to carry two handles around. A map inside the helper keeps the call sites simple. Since the map is static, `reset()` has to clear it the same way it clears `EVENTS`. Otherwise Activities from an earlier test would leak, and a lookup could hit a stale controller. `resume` will also fail on an Activity that `open` never built, because the lookup returns null. That probably applies to Activities that `next` creates, so I still need to check whether `next` should register its controllers in the map as well.

To deliver a result, `returnResult(caller, finished)` can use Robolectric's `receiveResult` on the caller's shadow. It passes the finished Activity's own intent as the starting intent, along with the result code and result intent read from its shadow, then idles the looper. That way the request code is matched the way Android would match it, and the test never has to hard-code 3, 4 or 5.

Lastly, `signedIn(server, username, password)` creates the user on the stub server with the existing `user` helper, then logs in through `AccountLoginHelper.loginByPassword` and asserts that the code is 0. It returns the user's JSON so tests can compare against what the server stored. The tests that use it should show three things. After an upgrade, the home tab switches to `PersonHomeFragment` once the result is returned. The settings screen shows updated values after `resume`. A signed-in session really reaches the pages that require login.